In the push notification helper, the local SharedPreferences variables in the sound and vibration lookups are named `mPrefs`. The `m` prefix is the convention for member fields, so on a local variable it misleads readers. Rename these locals to a plain descriptive name. Behavior must not change.

Both getSound and getVibration in PushNotificationHelper fetch the default SharedPreferences into a local called mPrefs. They then check a boolean preference, shared_allow_sounds or shared_allow_vibrations, which defaults to true. Each returns null when that preference is false. The m prefix normally marks an instance field, which these methods don't have since they are static. A reader could wrongly assume there is cached state on the class. I'll rename the local to preferences in both methods. That name is clear and avoids the abbreviation. A shared static field or helper would be a structural change beyond the scope of a naming fix. The rename is purely local, so the preference keys, the default of true, the null return for silent or no-vibration, and the 500/300 vibration pattern all stay exactly as they are.

Other files probably get similar naming cleanups, and those still need a look. No new test is needed for this file. Any existing tests of the sound or vibration preference handling should keep passing unchanged.